The settings/statistics Retrofit service declares every endpoint as returning `z<...>` from `io.reactivex`, a type whose meaning is unclear. Anyone reading or calling these methods can't tell what they return. Code that uses them keeps depending on equally unclear names elsewhere. Every method in this interface should plainly return RxJava 2's `Observable` of the same response type, so that callers and repositories can use the standard reactive API. Endpoints, headers, form fields and query parameters must stay exactly as they are. Only the declared return type should become readable and conventional.

The interface is a plain Retrofit declaration: card data and card order, habit and heat summaries, sport and relax totals, charts and details, step history, several delete calls, and the privacy-setting get and save. Each method carries its own `@GET` or `@POST` path and `@Headers` with a `Domain-Name` entry. The form-posting ones also carry `@FormUrlEncoded`. Every one of them returns `z<HttpResponse<...>>` or `z<SimpleHttpResponse>`, imported as `io.reactivex.z`. What `z` is meant to be is unclear from the name alone. Repositories that chain `subscribeOn`, `observeOn` and `unsubscribeOn` on these results only suggest that it behaves like an RxJava observable.

Callers can't see the real contract in the signatures, and every consumer inherits the unclear name into its own signatures. The Kotlin repository for statistics, for example, returns `z_2<SimpleHttpResponse>` and observes on `a_2.c()`. Other service interfaces have the same problem with `Observable2` and `z_2`. The fix I want is to declare `io.reactivex.Observable` as the return type, keeping every type argument as it is. That matches the operator chain the callers already use.

I considered narrowing some endpoints to `Single` or `Completable`, since each call yields one response. The delete and save calls could arguably be `Completable`. I'm not doing that. It would change the shape callers subscribe to, force rewrites of the repository chains and their observers, and mix a behavioural change into what should be a pure renaming of the return type. Keeping `Observable` everywhere leaves each subscription working the same way. It also keeps the service interfaces consistent with each other.

Several things must stay untouched. The `@FormUrlEncoded` annotations stay, and the existing comments explain why: Retrofit refuses to build methods with `@Field` parameters without it. The `Domain-Name` and `IssignV1:open` headers stay, and the relax endpoints and the privacy endpoints keep only the `Domain-Name` header. The `int` timestamp and `versionCode` parameters and the string `createTimeList` and `itemOrders` fields stay as they are. I'm not changing parameter names, paths or generic bean types. The only other edit is replacing the one import.

The other files have to change with this one. In the Kotlin repository, return types become `Observable<...>`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. That depends on RxAndroid being on the classpath, which still needs a check. The sibling service interfaces switch from `Observable2` and `z_2` as well. In the dashboard service, the unclear `@k` becomes `org.jetbrains.annotations.NotNull`. Presenters and view models that receive these observables probably declare the old types too, so I need to search for remaining uses of `z`, `z_2` and `Observable2` and update them. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, because without one, invoking the service methods fails at runtime for `Observable` return types.

A test should build the service through Retrofit with the project's call adapter and converter. It should check that each method can be invoked and returns an `io.reactivex.Observable`. That catches a missing adapter or a lost `@FormUrlEncoded` on any of the `@Field` methods. Against a mock server, it should also assert the request path, the `Domain-Name` header, and the form body for `deleteStepData`, `deleteTrainData` and `savePrivacySetting`. That pins the wire format so this change provably alters only the declared types.